The picture detail screen still imports its album, media and people session types from a placeholder `unnamed` package. These need to come from their real home under the lorriren home cloud and people packages, as the sibling page adapter and panel view now do, so the screen compiles against the actual models.

The fragment's view bindings also assume the pager and panel always resolve. They need to be typed to allow a missing view.

Today the fragment takes AlbumSession, MediaItem, MediaSession and PeopleAlbumSession from `unnamed`. The panel view and page adapter are moving to `com.ss.android.evvidex.lorriren.home.cloud` for MediaItem and related types, so this fragment has to follow. The album concept now lives in EverAssetModel. I import it under the alias AlbumSession rather than renaming every use in the fragment, which keeps the body untouched. Whether EverAssetModel exposes every member the fragment calls on AlbumSession still needs a look. PeopleAlbumSession comes from the people package, and MediaSession comes from cloud.

The `bind` extension appears to produce a nullable view. So I widen viewPagerDelegate to `Lazy<ViewPager?>` and panelViewDelegate to `Lazy<LorrirenPictureDetailPanelView?>` to match what it actually yields. Callers of viewPager and panelView will probably need safe calls afterwards, so I must sweep the fragment for non-null uses.

A test should confirm the fragment builds. It should also check that opening the detail page still binds the pager and panel, and that load-more behaviour with maxPosition and loadingMore is unchanged.